In the book-splitting test, the order button and the book row on the my-works screen are pressed with raw clicks, unlike the rest of the test. A raw click can succeed on a view a user could not actually tap. Press them the way a user would, so the test catches such cases.

The test opens MyWorksDraftActivity and waits for the "全集" row. It then presses iv_now_buy, then the row's ll_root_layout, then iv_now_buy again, each with performClick(). A comment explains why: those layouts belong to another part, so they were clicked directly. performClick() fires the listener no matter whether the view is visible, enabled, covered or zero-sized. So the test could pass even if a user could not reach these controls. Most of the suite goes through AppHost.tap, which I take to check that the view is tappable first. The order button and row are what a user touches on the way to the split popup, so the "another part's layout" exemption no longer makes sense.

I will switch all three presses to AppHost.tap and drop the comment. The same exemption goes in the other tests that have it, such as the bin row's ll_restore and the size-panel dialog. The main-looper idle between the presses stays, and so does the waitFor for the "开始分册" popup. A possible edge case: iv_now_buy may not be tappable until the row is selected. Only the second press follows the selection, and the first press happens before any row is chosen. If the first tap fails, that shows a real flaw in this screen flow, and I should not hide it. The test should still reach the split popup after these changes.